The task actions now reach a task's quantity progress through a quantity port whose operation returns the task's id when the quantity reached on a date completes it, or null. TaggedHolder still calls an older epoch-resolving call on that port and casts its untyped result, so it no longer fits the port. It also uses a blank-check helper from the wrong home, and its change-resolution helper and result type are named after targets rather than the animation choice they make. Update TaggedHolder so the owner-completion step, the log-upload checks and the animate/snap decision behave as before.

Right now the owner loop in TaggedHolder casts secondary to TaskQuantityPort and calls resolveEpoch for each owner scope id and the action date. It casts the result to UUID? and adds every non-null value to ownerEpochs. The port now offers reconcileCompletion, which is documented as returning the task id when the quantity reached on that date completes the task, and null otherwise. Its return type is already UUID?, so I can drop the cast and keep the null filter. The implementing class has to declare UUID? as its return type as well. TaskQuantityPortImpl's reconcileCompletion always throws IllegalStateException, though, so with it the owner loop throws at the first owner scope id instead of filling ownerEpochs. I am keeping that name for now, even though it now describes completed owners rather than epochs.

In the log-upload path, both blank checks move from ProfileIo.isBlank to Dispatch.isBlank: one on strLogInfo before the service call, and one on the service's reply before it is parsed as JSON. I still need to confirm that Dispatch.isBlank treats null the same way, because result can be null when the call throws. If it did not, JSONObject(null) would be reached. Files are deleted only when the reply's success flag is true, and that stays as it is.

updateTarget becomes resolveChange and returns AnimationKind instead of ChangeResult, with the same decision. primary is cleared only when it equals target. secondary is always replaced by next. An equal old and next value gives Unchanged. Animate needs a non-null old value and a matched target, and every other case gives Snap. Every caller of updateTarget and every use of ChangeResult has to be renamed, probably alongside the enum itself. Tests should cover four things: resolveChange over equal values, a null old value, a matched target and an unmatched target; the owner loop keeping only the non-null ids from a fake port; and no upload being attempted when the log info is blank.